The amount-format text watcher reaches the host fragment's resources through an unclear short accessor, `z()`, instead of the standard Android resources API. It should read the background drawable and the load-value length limit through normal, readable calls, consistent with the rest of the fragment code.

Right now `AmountFormatWatcher.onTextChanged` calls `host.z()` twice. Once it fetches the `v2_dark_8dp_5` drawable to reset `valueInputLayout`'s background on every change. Once it reads the `load_value_length` integer that decides whether `requestInsurance()` fires, which happens when the text length exceeds that value. `z()` is an unclear name. The same pattern appears in `SearchTextWatcher` and `SubmitClickListener`, and the surrounding code is moving to standard AndroidX names such as `Fragment`, `onCreateView` and `getContext()`. So the host's resources should be reached through `getResources()`.

I'll swap each `z()` for `getResources()` and leave the behaviour alone. The length comparison, the drawable choice and the insurance branch all stay exactly as they are. `getResources().getDrawable` is deprecated, and I could use `ContextCompat` instead, but keeping the same call shape across all the watchers makes the rename easier to check. I'll also confirm that no other `z()` callers remain in the files I haven't opened. A test should check that the background is reset on each keystroke and that `requestInsurance()` fires only when the length exceeds `load_value_length`.